Toasts across the app's activities pass bare integers such as 0 or 1 as the duration, and the address manager screen does this too. That is hard to read and easy to get wrong. Every toast should name its duration with the platform's constants, and what users see should stay the same.

In AddressManagerActivity, two toasts pass a literal 0 as the duration. One is the "服务器繁忙" toast posted through runOnUiThread in the failure callback. The other is the "解析失败" toast in the NullPointerException catch. A reader has to know that 0 means short to follow them. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. I only want the intent to be readable and the code to stop relying on magic numbers. I'm not changing the messages, the dialog.cancel() calls or the threading. The catch block probably still shows a toast from a background thread, but that is a separate matter.

The same habit shows up in many activities. AddressActivity, ProductListActivity, SettingActivity, RegisterActivity, WareCommentActivity and GoodGroupListActivity all need the same treatment. WareCommentActivity's 1 becomes LENGTH_LONG. GoodGroupListActivity's raw setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. There is nothing new to test, since behaviour stays identical. A build and a quick look at each toast is enough.